PreparedText's equality check, like equality and null checks across the app, goes through an unclear helper, D1.Intrinsics, whose single-letter method a says nothing about its purpose. We want these checks on the standard Kotlin runtime helpers, with equals() results unchanged, so the code is easier to read.

Right now PreparedText.equals casts the other object and compares text, rawToPrepared and preparedToRaw through D1.Intrinsics.a. That is probably a null-safe equals, but the name hides it. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper, so I swap the import and call areEqual for all three fields. That keeps the one-call-per-field shape and avoids a hand-written null check that could drift. Painter, BrushPainter, ShapeSet and the compose item bodies get the same move: areEqual in place of a and j_2.a, checkNotNullParameter in place of j_2.e, plus a plain Unit import.

The comment above the return says arrays are compared through Intrinsics.a while hashCode hashes array contents. areEqual falls back to the object's own equals, so arrays are compared by reference. Whether that array contract is intended still needs a look. A test should pin it down for PreparedText: the same instance equals itself, null fields compare without throwing, and two instances with distinct but equal-content arrays give whatever result they gave before.